The room numbers in the demo account and the tests are short placeholders like "R1", "R0" and "R2". The room numbers the app gets from the cloud are much longer, fixed-width identifiers, and the app probably handles them in ways that assume that shape. Because the tests never see a realistic room number, any code that depends on its length or format goes untested. The demo data and every test that opens a room page, fetches a room's pictures, shares a room or reads its energy should use room numbers in the real format. The tests should still pass.

In this test class, both dynamic-picture tests get the living room with RoomTaskHandler.getInstance().getRoomFromDbByRoomNo("R1"). They open FloorAndRoomActivity with "roomNo" set to "R1", and one of them asks DynamicBgRequestUtil.download for house "H1", floor "1", room "R1". Those literals only work because the seeded database and the fake cloud use the same short identifiers. Once the seed data carries real-format room numbers, every "R1" lookup fails. getRoomFromDbByRoomNo would then probably hand back nothing and the activities would open without a room. So the cause is only that the fixtures and the tests have to agree on an identifier, and that identifier needs to look like a real one.

I'll replace the room numbers with "R" followed by zero-padded digits. The living room becomes R000000000000000000000001, the bedroom R000000000000000000000002, and the whole-house default room R000000000000000000000000, keeping its position as room zero. The trailing digit still tells a reader which room it is. I thought about pulling the number into a shared constant, since some tests already wrap the lookup in a livingRoom() helper. But the other classes that change alongside this one (HomeScreensTest, RoomPageJobsTest, StartPathTest, RoomBackgroundTest) write the number inline, even inside share links and energy type_no extras. Keeping the literal keeps each test reading like the data on the wire, and it matches that style.

The edge cases are about consistency. The same room number appears in both the lookup and the "roomNo" extra, so a mismatch would open a page whose extras disagree with its room object. The download call has to name the same room the upload went to, or the count of five held backgrounds breaks. Identifiers that aren't rooms stay as they are: house "H1", floor "1", devices "D1" and "D2", share "S1" and key "K1". Outside this class, the share link's room query parameter, the energy screen's type_no for belong_type "3", and the whole house's R0 lookup all need the new form. The demo seed data and the fake server's fixtures need it too, and I still have to check those.

The tests should pin down that the lookup still finds a room and that the room page, picture pager and uploads behave exactly as before. That means four pictures for the template, five after the upload, and the uploaded set's fifth dbNo matching what DynamicPictureUtils.getDynamicBackgrounds reports. If anything assumed short room numbers, those assertions will show it.